Saving a weight goal can crash the screen when the server reply is missing a "code" or "msg" field. The save callback should tolerate such replies without throwing. It should still treat only code "0" as success and otherwise show the error toast.

In the save request's onSuccess, SettingWeightGoalsActivity calls response.getString("code") to test for success and response?.getString("msg") for the error toast. JSONObject.getString throws JSONException when the key is absent. So a reply without "code", or a failure reply without "msg", throws inside the callback. That throw probably either crashes or skips the error path, and the loading dialog may then never be handled. I'll use optString for both. For "code" the default empty string simply fails the == "0" comparison and falls to the error branch. For "msg" I pass null as the fallback, so onErrorToast gets the same nullable value it already gets when response itself is null, rather than an empty message. How onErrorToast handles null is worth a look.

Tests should cover four replies: code "0" with the success toast, refresh event and finish; a nonzero code carrying its msg; a reply with no "code"; and a failure reply with no "msg". None of these should throw.